Call sites that build tab-show report paths each use a different MapPath method name for the same operation (add vs navigate, getPageName vs getPathString vs getName vs getPathName). The push list screen should use the one consistent MapPath API that the other screens are moving to, so reporting keeps working and stays uniform.

In the push list template activity, when the title is set, the code appends a Path built from the title with code 19 and reports the tab show using mapPath.add and mapPath.getPageName. The resume path also reports through getPageName. Other screens do the same job with navigate/getPathString, getName or getPathName, and set paths with setPath, setLevel, setTopPathAction and similar. MapPath is being settled on one vocabulary: addPath to append, encodeNames for the reported name string, setPaths and copyFrom to fill a path, setCurrentPathValue to set the current value. So this file has to follow, or it will not compile against the renamed class.

I rename the calls here and leave the logic alone. The null check on mapPath stays around the title branch. The resume report still calls encodeNames without a null check, as it already did with getPageName, so that behaviour does not change. A test should check that after the title loads, the reported string includes the title, and that resume reports the same encoded names.